The shared static value on AppUtil that caps every time range in the editor is named retryCount. It has nothing to do with retries. It is actually the length of the timeline. It is used to cap the stop times of frames, effects, stickers and theme audio, and to test whether an effect can still be added. The misleading name makes each of these call sites hard to read and easy to misuse. The field should carry a name that says what it means, and behaviour should stay exactly the same.

In the frame delegation, AppUtil.retryCount appears three times. It caps trantime2 when a frame is selected in reset mode. It caps cuttime plus maxVideoDurationMs when nothing is selected. It also replaces a stop time of -1 when a framer sticker is built. Every one of these uses treats the value as the end of the timeline. The effect, sticker and theme delegations use it the same way: in canAddEffect's "more than 1000 left" check, in the stop-time caps, in dropping stickers whose start time is at or past the value, and in the loop that chains audio copies until coverage comes within 200 of it. Nothing anywhere counts retries, so the name is simply wrong.

I'll rename the field itself on AppUtil to timelineLength and update every reader. The other option is a second accessor that aliases the old field, but that would leave two names for one value and let the bad one persist. The renamed field stays mutable and static, so whoever assigns it still needs a look, probably wherever the project length is computed. The comments that mention retryCount, including the worked examples in EffectDelegation and ThemeDelegation, have to switch to the new name as well. Otherwise they would describe a field that no longer exists.

This is meant as a pure rename: every comparison, Math.min and -1 substitution stays the same. The compiler will catch any reader I miss. A test can confirm the behaviour is unchanged. With timelineLength at 10000, canAddEffect at show time 9000 returns false. A framer with stop time -1 gets stop time 10000. The no-selection window is capped at the timeline length.